When loading more items in the advice (lời dặn) list fails, either from a non-success response or a network error, later scrolling never requests that page again. Those items are skipped for good. A failed page should be retried on the next scroll.

Today the fragment increments `page` before each load-more request. In `onResponse`, the success branch appends the rows, dismisses the dialog and clears `MainActivity.isLoading`. Any response, including an error code, then closes the dialog. `onFailure` calls `onFailAPI` and clears `isLoading`. Neither error path touches `page`. After a refused or failed request the counter already points past the missing page, so the next scroll asks for the page after it and the missing rows never appear. I'll decrement `FragmentLoiDan.this.page` in a new else branch of the success check and in `onFailure`. That way the next scroll re-increments it to the same value. Undoing the counter on the error paths seems simpler than moving the increment to the success path, where every caller's use of `page` would have to change.

FragmentDanThuoc and FragmentXinNghi share this pattern and need the same fix. A test should pin down the behaviour. Refuse the second page once, for example with a bad token, then scroll again and check that the list reaches its full count with no gap. The existing `cuonDenCuoi` helper has to become public so the other fragments' tests can reuse it.